The start check that loads the dashboard should fail when the quote list appears but is still empty. Today it only fails if the list is missing. The tests also repeat the same wait-then-look-up code, so a list that never fills is reported in different ways.

Right now the start check calls AppHost.idleUntil with a condition that the list has more than 0 children, and it ignores the result. It then looks up the list again with shownList and only throws its AssertionError when that list is null. If the list is attached but has no rows, the check still passes. ImagePagerTest, FavouritesTest and StartTest each inline their own copy of the same idle-and-refetch code. StartTest even counts adapter items where the others count children.

I want one helper in AppHost that idles until the list shows more than a given number of rows. It should return the list only when that holds and null otherwise. Then the start check's existing null test covers both the missing and the empty case.

I could have kept the idleUntil result and checked it at each call site. But the second lookup would still be separate and the pattern would stay duplicated. With the helper, each test keeps its own threshold (0, 1 or 3) and only needs assertNotNull. StartTest then counts shown children rather than adapter items, which probably matters little once rows are laid out.

A useful test is that a list which stays empty yields null, so the start check fails.